In CarInfoHelper, both HTTP success callbacks turn the response body into a JSONObject. One copies it into a throwaway local first, and the other casts a value that is already a String. The two should read the same, with no change in behaviour, so the parsing is easier to follow.

Both onSuccess handlers receive a ResponseInfo<String>, so responseInfo.result is already typed as String. In the oil-city callback, after clearOilCityRsp is called, the result is copied into responseStr and that local is used only once, to build the JSONObject. In the second callback, the one that generates a new config, the result is wrapped in an explicit (String) cast that the generic type already guarantees. Neither does anything wrong. They are just noise, and they make the two paths look more different than they are.

I'll pass responseInfo.result straight into new JSONObject in both places. Dropping the cast changes no behaviour, because the compiler already treats the value as a String. The surrounding try blocks and the later getString("Data") parsing stay untouched, so a null or malformed result behaves as before. No other callers need to change. Existing behaviour tests are enough, since nothing observable changes.